The wallpaper list fragment no longer compiles against the current base fragment and load-more API. The base class's visibility refresh hook and adapter-listener hook now have different names, so its overrides fail. The direct preload-count setter call also needs updating to the property form. Please bring the fragment back in line so the home tab list builds and keeps refreshing and handling clicks.

WallpaperListFragment overrides onVisible to call notifyDataSetChanged on the adapter when the tab becomes visible. It also overrides bindAdapterEvents to attach the item click listener. Both hooks have been renamed in the shared base fragment, to refreshCurrentTab and bindAdapterListeners, and other fragments probably get the same kind of renaming. That leaves these overrides pointing at nothing. I keep the bodies exactly as they are, including the try/catch around notifyDataSetChanged and the refreshEnabled field, and only rename the overrides and their super calls. Adding forwarding shims in the base class would also work, but it would keep two names for one hook alive.

The load-more module's preload count is moving to Kotlin property assignment across the project, so I use preLoadNumber = pageSize to match the other fragments. The setter may also still exist, but the property form is the one in use elsewhere. A check should confirm that the tab still refreshes when shown, that item clicks still reach onItemClick, and that load-more starts at the same page-size threshold.